The sources bottom sheet no longer compiles now that Link's url can be null and ActionButtonAdapter exposes its listener as a property rather than a setter. It needs to build again, and tapping a source with no URL should do nothing instead of crashing.

Right now onLinkClick collects the state stack and context, and only if both are non-null does it pass link.url straight to openUrl. Since url is now nullable, that call no longer type-checks. I read link.url into a local val so the compiler can smart-cast it, then add it to the existing guard. A link with no URL then gets dropped without feedback, the same as a detached fragment or a missing state stack, which fits the comment there. I prefer that to a non-null assertion, which would crash on user input, or a fallback URL, which would open something the user never chose.

The adapter change is mechanical. setClickListener gives way to assigning the clickListener property directly with the fragment. Other callers of ActionButtonAdapter probably need the same update, and that still needs a look. A test should check that a null-URL link leads to no openUrl call, and that a valid link still opens.